The fullscreen invite dialog handles the system bars and its exit animation through a set of in-house helpers. These include per-API-level insets controller classes, a call-context wrapper and a numeric-coded dismiss listener. The code is hard to read and hard to maintain, and the magic numbers say nothing about intent. The dialog should keep the same behaviour with standard AndroidX APIs. That means light status bar text off, system bars hidden until the user swipes, and the dialog closing without a second animation once the exit animation ends.

Right now `onStart` calls `setLightStatusBars(false)` on the window. It then branches on `Build.VERSION.SDK_INT`, at 35 and up, 30 and up, and everything older. Each branch builds a different insets controller around a `CallContext` of the decor view and calls `setBehavior(7)` and then `update()`. The three branches are identical apart from the class. Nothing in the code says what 7 means. The exit animation ends through `DismissAnimationListener(this, 3)`, which also takes an opaque integer. My reading of the intent is to hide the system bars, let them come back on a swipe, keep light status bar appearance off, and dismiss without animation when the animator finishes. That is probably right, but I need to confirm what 7 and 3 stand for before I drop them.

`WindowInsetsControllerCompat` already does the API-level dispatch inside AndroidX. One instance built from the window and decor view can set `isAppearanceLightStatusBars = false`, hide `WindowInsetsCompat.Type.systemBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I prefer that to keeping the `when` and only renaming the constants, because it removes the per-version classes completely. For the exit, `doOnEnd { dismissWithoutAnimation() }` makes the intent explicit. `doOnEnd` also fires when the animator is cancelled, which seems right for a dismiss.

The `Build`, `CallContext`, insets controller and `DismissAnimationListener` imports go away. Other callers of those helpers still need a look before anyone deletes them. I also have to check that `dismissWithoutAnimation` exists here and does not start the animation again. A test should check that after `onStart` the system bars are hidden and the swipe behaviour is set. It should also check that finishing the exit animation dismisses the dialog exactly once.